The order list screen's tab row is driven through a method with an unclear one-letter name, `a`. The activity uses it to select a tab, and the page-change listener uses it to fetch a tab's view. I want selecting a tab and getting a tab's view to be clearly separate, readable operations, so this screen's code can be understood and kept working.

Today `onPaid` and the intent handler in `AccompanyOrderListActivity` move the pager with `viewPager.setCurrentItem(n, false)` and then call `tabLayout.a(n)` to mark the tab. The intent handler picks 1 when the "pay" extra is 1 and 0 otherwise. `TabPageChangeListener` also calls `a(i)` and treats the result as a View. One cryptic name doing two jobs makes both call sites hard to read.

The tab layout now offers `selectTab`, which sets the pager without smooth scroll and marks the matching child selected, and `getTabAt` for the view. So the activity calls `selectTab`, and the listener calls `getTabAt`. I keep the explicit `setCurrentItem` call even though `selectTab` repeats it. Asking for the page already shown is probably a no-op, and `instantiateItem` still reads `getCurrentItem` afterward. `selectTab` also tolerates a layout with no pager attached. A test should check that `onPaid` and a "pay"=1 intent leave page and tab 1 selected, and that a missing extra leaves 0.